The Google account creation screen always opens the fixed Google accounts address, so it cannot be pointed at a local or test server. Make that address overridable at runtime through the `google.accounts.url` system property, with today's behaviour kept when nothing is set.

Today GoogleCreateActivity hardcodes the accounts address in strUrl and loads it into the webview after setting a WebChromeClient. Sibling classes are getting the same treatment for their endpoints: portal URLs in OmguardWebController, the cloud login URL, the push server, googleapis and the SearchDID target all read a System property with the old value as the default. I'll follow that pattern and read "google.accounts.url", falling back to the current address. That is simpler than plumbing a config object through the activity and keeps unset behaviour identical.

The session field is also typed to the old WebSessionController. I'll switch it to OmguardWebController, which is where the portal URL builders and new helpers like getEditAccountUrl now live. I still need to check that every call on sessionManager in this activity exists on the new type.

The property value is used as-is, so an empty string would load nothing useful. A test should check the default URL when the property is unset and the override when it is set.